GameScreen has built up small bits of dead or noisy code that make it harder to read and maintain. These are a stray double semicolon on the enemies field, throwaway width and height locals in create(), empty 25-iteration loops at the start of the level 14 and level 15 setup, and a call to Gdx.input.getAccelerometerZ() whose result is thrown away. The file should be tidied so every line does something. Gameplay, camera size, level layouts and tilt controls must behave exactly as they do now.

GameScreen has several leftovers that do nothing. The enemies field is declared with a double semicolon. create() copies screenWidthWorldUnits and screenHeightWorldUnits into locals w and h only to pass them straight to the OrthographicCamera constructor. The level 14 and level 15 branches each open with a for loop that runs 25 times with an empty body before creating the player. In the accelerometer section, getAccelerometerZ() is called and its result discarded, while only X and Y are actually used. None of these has any effect, but each makes a reader stop and wonder whether something is missing.

I'll pass the screen-size fields directly to the camera and delete the empty loops, the extra semicolon and the unused Z read. For the empty loops I considered whether they were placeholders for some per-level setup. Their bodies are empty and nothing inside the loop touches i, so removing them changes nothing. The Z accessor's return value is discarded here, so dropping the call should not alter input handling. The X and Y reads and the divide-by-5 scaling remain untouched. Fighter has the same kind of noise, where ternaries like "cond ? true : false" stand in for a plain boolean expression. I'm simplifying those as well. The comparisons stay exactly the same, so a tie still pushes negative on y and positive on x.

This is a behaviour-preserving cleanup, so there is nothing new to test. A useful check is that levels 14 and 15 still spawn the player at 0,0 with offensive enemies at x 15 and 25, that the camera viewport keeps the same world-unit size, and that tilt steering feels unchanged.